Two comments in the game canvas that explain the fromInstructions flag are wordy. They call it "the fire key" and "the Instructions item" where shorter wording says the same. They should be tightened to read more cleanly while keeping their meaning, with no change to behaviour.

The comment above case 11 says Instructions reuse the tutorial screens. It explains that setting fromInstructions to 1 makes the fire key on state 33 go back to the main menu instead of starting a game. The comment in case 33 says the flag is 1 only when the tutorial came from the Instructions item, and that it is cleared there so a later new game starts normally. Both are accurate. They are just longer than needed, and their lines wrap awkwardly.

I only want to trim words. "The fire key" becomes "fire" and "the Instructions item" becomes "Instructions", and each comment is rewrapped onto two lines. I leave the code alone: the state = 32 assignment, the fromInstructions == 0 check and the nested comment about dropping images all stay as they are. A rewrite that also described the image handling is possible, but it would widen the scope. Since only comments change, there is no behaviour for a test to pin down. A normal compile is enough.